The version-check response class exposes public setters for the version object and for each of its fields, although it is only ever filled from the server response and then read. This makes it mutable for no reason. It should be read-only, with getters alone.

VersionBeans holds a nested VersionBean. The bean carries versionName (the integer-like version compared against the local versionCode), appVersion (the name shown to users) and appUrl. Both classes currently offer a getter and a setter for every field. Nothing in the app should need to change these values after the update response arrives. The setters just invite accidental mutation and add noise. So I'll drop setVersion, setVersionName, setAppVersion and setAppUrl and keep the getters unchanged.

The risk is how the object gets populated. If a JSON library fills it through setters, removing them would leave the fields null. Gson-style reflection writes fields directly, so it would keep working, but I still need to confirm which deserializer the project uses. I also need to search for any caller of these setters, since other files aren't being touched. A test should parse a sample version response and check that all three getters still return the expected values.